The profile info and details screen is out of step with the other settings screens. Its pending-requests badge and requests popup read counts and permissions from the screen's own view model, not from the shared session the account screen uses, so the popup gets pending, approved and rejected counts instead of the per-type pending counts (website, media, app). The screen also no longer matches the current base activity, fragment and callback APIs, and its confirm action on the profile (user id, action, name) never reaches the caller. Bring it in line so it builds and behaves like the account screen.

Right now `ProfileInfoAndDetailsActivity` gets everything about requests from `viewModel`. `refreshBadge` passes the view model to `PendingRequestsHelper.getPendingRequestCount`. `openRequests` and the badge-update path get the access state from `viewModel.getAccessPermissions()`. The popup gets `getPendingCount()`, `getApprovedCount()` and `getRejectedCount()`. The account screen does the same work through `session`: it uses `getAccessPermissionsModelState()` and the three pending counts for websites, media and apps. So the two screens can show different numbers for the same user, and the three values passed to `showRequestCounts` here do not mean the same thing as on the account screen. That mismatch is the main fix.

I'll switch every request-related read to `session`. The obvious shortcut would be to keep the view model methods and have them forward to the session. That would still leave a second path that can drift, and the account screen already reads the session directly, so the direct read is simpler. The authorisation logic does not change. The access state is nullable, the result of `isAnyRequestsAccessGranted()` is compared with `true`, and a missing state counts as not authorised. In `openRequests` that means nothing happens, and in the badge path the count is not shown. The badge text still switches to `pending_requests_popup_badge_limit` once the count reaches 1000.

The rest is about matching the APIs around the activity. Showing the edit fragment and the error-code fragment now goes through `replaceFragmentWithBackStack`, still with `true`, so back navigation from those fragments should still work. The time zone picker is created with `TimeZonesListFragment.newInstance(name)` and no longer through a `FACTORY` object. The name is still passed, and the picker is still shown under the class name tag. The email toggle in `reloadProfileDetails` calls `setEmailEditable2`. That name is unclear to me, so I need to check that it does what the old setter did. The home-as-up indicator is set on `actionBar` instead of `toolbarActionBar`.

The edit fragment's callbacks now call `navigateBack`, `showCountryCodePicker`, `showToast` and `showError(name)`. So the name-changed notification arrives in this activity's `showError`, and that method still opens the time zone list. I should check that this mapping is intended before I rely on it.

The confirm action on the profile screen needs somewhere to go. The screen packs the user id, the action and the name into a Bundle, and this activity should hand that bundle back to whoever started it. So I'll override `restoreState(savedState: Bundle)` to call `finishWithResult(savedState)`. One risk is that the bundle is forwarded exactly as received, so the caller must read the keys the profile screen writes. The other is that any other caller of `restoreState` would now finish the activity. I need to check who else calls it.

In the menu setup, `actionView` can be null, so I'll get the badge view with `actionView!!.findViewById<TextView>(R.id.badge_text)`. That still fails fast if the layout is wrong, the same way the old cast did, and the badge still starts as GONE.

Tests should check four things. The badge count comes from the session. With a null access state, or with access not granted, the badge stays hidden and `openRequests` does nothing. When access is granted, the popup gets the website, media and app pending counts, in that order. A badge count of 1000 or more shows the limit string. I also want one test proving that the confirm bundle is returned as the activity result unchanged.